The team stats detail screen is out of step with the shared components it uses. The calls to ScrollableAppBar and StatsItemComponent use parameter names the components don't take, and the app bar colour is taken by casting the resources provider to CoreUiResources. That cast throws whenever the default resources are of another type. The player stats detail screen has the same problem and is being fixed alongside. The goal is for both screens to compile against the current component APIs and stop depending on the cast.

Right now StatsTeamDetailScreenComponent reads LocalDependenciesProvider.current.uiResources and casts defaultResources to CoreUiResources to get appBarBackgroundColor(). It then passes toolbarState, title, backgroundColor and onBackClick to ScrollableAppBar. The code itself warns that the cast throws if the type differs. The player detail screen does almost the same thing with a different accessor and different argument names, so neither screen agrees with the other or with the app bar. From the player screen's new call, ScrollableAppBar takes state, title and onBackPressed and has no colour argument, so it probably handles its own colours. I'll drop the cast, the provider lookup and both imports rather than look for another way to pass a colour. StatsItemComponent now names its parameters item, onPlayerClick and onTeamClick. In TeamStatsDetailListScreenComponent, onItemAction becomes onPlayerClick and onItemClick becomes onTeamClick.

Mapping those two callbacks correctly is the risky part. If they are swapped it does not compile, because one callback takes a String while the other takes a String and a list of PlayerDetailParams. The player list component renames onFilterChanged to onPlayerClick, and the player screen's callback type changes to take a list of PlayerDetailParams, so its navigation caller probably needs a look. A test should check that tapping a team row calls onItemClick and tapping a player row calls onItemAction, and that the back button still calls onBackClick. Each loaded row keeps its divider.